The upload photo task checks the server's HTTP response against a bare 200 literal. The status comparison should use the HTTP library's named status constant so the intent is self-documenting and consistent with the library. Upload behaviour must not change.

Right now UploadPhotoTask reads the whole response body, writes it out to temp.html, and only then compares response.getStatusLine().getStatusCode() against a literal 200. Anything else throws an IOException with "Unknown status code." The check works, but the magic number hides the meaning. The class already depends on Apache HttpClient classes such as HttpResponse and HttpPost, so the same library's named status constant is available. I could define a local constant instead, but that duplicates something the library already provides.

The fix is one import of org.apache.http.HttpStatus and a comparison against SC_OK, whose value is 200. Behaviour stays identical. Ordering is unchanged too: the body is still saved before the check, so a failed response is still written to temp.html. Nothing else needs to change. A test that gives the task a fake 200 and a non-200 response should confirm that a success is parsed into a PhotoStreamItem and a failure throws the same IOException.